Saving an existing medicine fails. When the app saves a medicine, an hours entry, a week-day entry or a history entry whose id already exists in the database, the insert throws instead of storing the new values. So edits to a medicine or its schedule cannot be saved through the same path used for new records. Saving a record with an existing id should overwrite the stored row. Saving with an id of 0 should still create a new row. This matters because the edit screens reuse the insert path and currently fail on every save of an existing record.

Each of the four insert adapters in MedicinesDao_Impl writes its row with INSERT OR ABORT. The tables are MedicineEntity, MedicineHoursEntity, MedicineHoursWeekDayEntity and MedicineHistoryEntity. The id is bound through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a new rowid, while a non-zero id is stored as given. When that id already exists, OR ABORT makes the statement throw. This is the failure that occurs when an edited medicine or schedule is saved and the entity still carries its id.

The behaviour I want is "upsert by primary key", so I am switching all four statements to INSERT OR REPLACE. The nullif(?, 0) handling stays, so an id of 0 still produces a fresh row. I am also updating the comment on the medicine insert, which currently explains the abort behaviour. The alternative is a separate update call for existing rows. That would make every caller decide between insert and update, and the list-based inserts would need splitting. The conflict strategy is probably declared on the insert methods in MedicinesDao. That declaration needs to change as well, or these statements and the declared strategy will disagree.

REPLACE is not an in-place update. SQLite deletes the conflicting row and inserts a new one. The schema declares MedicineHoursEntity with a foreign key to MedicineEntity ON DELETE CASCADE. MedicineHoursWeekDayEntity has a foreign key to MedicineHoursEntity on (medicineId, hoursId), also cascading. So replacing a medicine may remove its hours, and replacing an hours row may remove its week days, if foreign keys are enforced and the delete triggers the cascade. That needs a look. Callers that save a medicine and then its children are probably fine. A caller that replaces only the parent could lose children. The hours table also has a unique index on (medicineId, hoursId). A REPLACE that collides there would delete the colliding row rather than throw.

The list insert runs in one transaction and rolls back all rows on an exception. Its comment talks about a row that "aborts", which no longer describes an id conflict. I am rewording it to say a row that fails, because other failures, such as a foreign key violation, still propagate and roll the list back. Ids still come back in input order, and an empty list still gives an empty result.

A test should insert a medicine, insert it again with the same id and a different name, and read back exactly one row with the new name. The same check should run for hours, week-day and history rows. It should confirm that inserting with id 0 still yields a new, distinct id. It should also pin down what happens to a medicine's hours and week days after the medicine row itself is replaced, so the cascade behaviour is explicit rather than accidental.